The map list adapter still looks up its label strings and item layouts by hard-coded integer resource IDs. The other lookups in the same file already use named references. These numbers are unreadable, and they break silently whenever the resource table is regenerated. When that happens, the adapter shows the wrong text beside sizes, points and dates, or inflates the wrong layout for list and grid items. Every resource lookup in the adapter should refer to its resource by name, so it keeps pointing at the right string or layout as resources change.

The adapter has two `getLocalizedString` calls that fetch the prefixes placed before `info.size` and `info.points` using literal integers. A third call, also by literal integer, fetches the label used with `info.modifiedTime`. `onCreateViewHolder` inflates the mode 0 item and the default grid item from two more literal layout IDs. Yet the view lookups right after inflation already use `R.id.map_item_preview`, `R.id.map_item_title` and `R.id.item_flag`, so the file mixes styles. The literals only stay correct while the generated IDs keep exactly those values. Any change to resources can shift them with no compile error.

The fix is to swap each literal for its named constant: `R.string.label_countries`, `R.string.label_regions` and `R.string.label_modified` for the labels, and `R.layout.map_list_item` and `R.layout.flag_grid_item` for the layouts. I'm keeping the lookup helpers as they are and not moving to a different string API, so only the way the resource is named changes. Formatting stays untouched. The `"%s %d"` format still uses the default locale, and the date still uses `Locale.getDefault()`. The real risk is matching each number to the right name. I have to check every mapping against the current generated R, because a wrong name still compiles but shows the wrong label. The same cleanup runs through several other classes, which need an `R` import where they lack one. This file probably has the import already, since it uses `R.id`, but I'll confirm that.

A test should bind a mode 0 holder and assert that the size, count and date views start with the expected label texts. It should also create holders for both view types and check that the inflated views contain `map_item_preview` and `item_flag` respectively. That pins down which layout is used for each mode.